In the stores list, a second city cannot be expanded with a single tap while another city is already open: the first tap on its header does not reveal its store locations. Each city should open on its first tap, and the one already open should stay open.

The stores test already opens the first city in recyclerStoreDirection, waits for its inner_rv_store_location row, and taps the card to check the maps intent. Tapping a second city's constraint_head after that should show its inner list at once. It probably does not, because the adapter seems to keep one shared open or selected state that the first city still holds, so the tap on the next header is used up toggling or clearing that state. I will probably need to track expansion per row, not as one adapter-wide flag, and bind visibility from that. That also keeps the first city open rather than collapsing it.

I add a check to the existing stores test instead of writing a new one. After the maps assertion, it taps row 1's constraint_head once and asserts that row 1's inner_rv_store_location is View.VISIBLE. The edge case is row recycling. Rebinding a row has to restore its own state and not inherit another city's.